The group chat screen shows wrong content when rows are recycled while scrolling. A blurred image thumbnail that loads late can land on a row that now shows a different message, such as a map or GIF. When a forwarded contact has no name, the "Forwarded message from" header does not show the phone number or "Unknown" fallback, and the highlighted name may not line up with the text. Forwarded messages of some media types can keep the previous row's message text. Tapping a forwarded location should open directions from the map image only. Each row should show only its own message.

In the adapter's bind code, a forwarded location message calls loadImage for the static map and then puts the showDirections listener on viewHolder.itemView. That listener stays on the holder after it is recycled, so a later message bound to the same holder can probably still open directions for the old coordinates. A tap anywhere on the row, not just on the map, also triggers it. The listener belongs on viewHolder.ivChatImage, the view that shows the map. I still need to check whether ivChatImage gets a listener for every other message type. If it does not, the same stale-listener problem just moves to that view.

In the final else branch of the forwarded media-type chain, the media views are hidden but tvMessage is never set. A recycled holder therefore keeps the previous row's text. I will set tvMessage to forwardedMessage.getMessageBody() there, which is what the non-media branch already does.

Both forwarded headers, in the "mine" row and in the other row, build the text from scrambleContact.getName() before the fallback is worked out. The code then computes name: the phone number when the name is empty, and "Unknown" when that is empty too. It builds msg1 from that name and uses msg1's length as the end of the span. The comments say the span starts at 23 and is correct only while the displayed text and msg1 match. With an empty or null contact name they do not match. The header shows no usable name, and the span end is probably past or short of the visible text. The fix is to set tvForwardedMessage after the fallback and format it with name. Then the span lines up and users see the phone number or "Unknown".

The thumbnail race is the harder part. loadMedia starts an asBitmap request into a SimpleTarget whose onResourceReady writes the blurred bitmap straight into mListItemIvImage. A SimpleTarget is not tied to the view, so if the view is rebound before the callback runs, the old bitmap overwrites the new content. One option is to cancel the request. Another is to tag the view with setTag. Glide probably uses the view tag itself for its own targets, though, so a plain setTag could clash with it. I will use a field, a WeakHashMap from ImageView to a token object. Weak keys mean the map never keeps views alive. loadMedia creates a new token and stores it for the view before it starts any load. The callback returns early if the view's current token is a different object. loadGifMediaFromUrl and loadImage remove the view's entry, so a thumbnail started for a photo is dropped once that view shows a GIF or a map. The map is only read and written from binding and from Glide's main-thread callbacks, so it probably needs no locking. I still need to confirm that those callbacks do run on the main thread.

Edge cases: loadMedia stores the token even when the local file is missing and no thumbnail request is made. That is intended, because it still cancels any earlier pending thumbnail for the view. The full-image request that follows the thumbnail goes through Glide's view target, so it is probably already replaced on rebind. Rebinding the same message issues a new token, so its own earlier thumbnail is dropped while the new request supplies it.

Tests should check the following. Rebinding a holder from an image message to a map or GIF message, then delivering the old thumbnail, leaves the view unchanged. A forwarded message whose contact has an empty name shows the phone number, or "Unknown", with the span covering exactly that name. A forwarded message in the fallback media branch shows its own body after the holder is recycled. Tapping the row outside the map no longer opens directions.